The bank card screen's callbacks name their values `position` and `ci`, though they carry a status code (-1, 0 or 1) and the bound card. That misleads anyone who reads or changes the screen. The names should say what the values mean, in line with the other screens that use the same query and real-name callbacks. The screen's behaviour must not change.

In `MyBankCardActivity`, `AppUtils.queryBankCard` calls `onItemSelected(int position, BankCardInfo ci)`. The comment there already says the int is a result code: -1 shows an error, 0 shows the add button and hides the card layout, 1 shows the card number and stores `cardId`, and any other value leaves the views unchanged. `checkRealName` has the same problem. Its `onPositionChanged(int position)` only checks whether the value is 1 to choose between a toast and opening `AddBankCardActivity`. The listener interfaces are probably generic list-style callbacks reused for status results, which is where the misleading parameter names come from.

I'll rename the parameters to `status` and `cardInfo` and leave the interfaces alone. Renaming or replacing `OnItemSelectedListener` and `OnPositionChangedListener` would touch every caller and any real list code that uses them. The same rename goes into the other callers of these callbacks so the code reads consistently: `RechargeActivity`, `ProjectDetailActivity` (where the nested callback needs a distinct name), `RealNameActivity` and `TradePasswordActivity`, plus the doc comment in `RechargeActivity`. Every comparison keeps its exact value, including the -1 branch and the fall-through for unknown values. Since nothing should change, there is nothing new to test; the existing checks for states -1, 0 and 1 should pass unchanged.